The GUI diff callbacks, including the transaction-list one, extend an in-house `DiffItemCallback` base and use an in-house `Intrinsics` helper. They should instead build on the standard RecyclerView item-callback and Kotlin's null-check intrinsics, so list diffing uses the platform's own contract.

Right now `TransInfoDiffCallback` extends `com.zendetor.core.DiffItemCallback` and imports `com.zendetor.core.Intrinsics`. It casts both arguments to `TransInfo` and compares them with full equality in both checks. Sibling callbacks share the same dependency, and `AddressDiffCallback` is worse, extending an unclear `rD` and calling `FZ.l` and `FZ.d`. I'd rather depend on `DiffUtil.ItemCallback` and `kotlin.jvm.internal.Intrinsics` directly than keep a local layer whose contract I have to trust separately. Keeping the core wrappers but delegating them to the real classes would leave two names for the same thing, so I won't do that.

For this file the change is limited to the two imports and the superclass. The method bodies and the full-equality behaviour stay as they are. The other diff callbacks and the view holders, helpers and formatters that import the core `Intrinsics` need the same switch. I should still check whether anything else uses the core classes before deleting them. A test should pin down that equal `TransInfo` records report the same item and contents, and that a changed record reports neither.